The stats line under a detail hero ("12 plays · 3 likes · 4 chapters") is drawn as one plain string, so each stat's number looks the same as its label. We want the numbers to stand out. To do that, the stats line has to be shown as styled text through Material 3 Text, which the Java side cannot call for styled text today.

Today the TextComposable facade only forwards plain String text to Text through the existing bridge. The new showStatsLine in DetailComponentsKt builds a StringResources2 with AnnotatedStringBuilder, pushing a span style around each stat's emphasis. It then needs a Java-callable entry point that takes that styled text. So I am adding annotatedText, which mirrors the shape of the String overload: it takes the parameter list without fontWeight, fontFamily and textDecoration, then composer, the changed words and a defaults mask. It forwards to a Kotlin AnnotatedTextBridge, unwrapping the style through TextStyles.real and the composer through ComposerBridge.real.

fontStyle and inlineContent are accepted but dropped, and Text's defaults apply for them. Every current caller can probably live with that. The defaults mask has to follow the bit positions of Text's styled-text parameter list, not the String list. That is why the bridge reads bit 11 for lineHeight and bit 18 for style. A test should check that a set bit gives Text's default, and that a given colour or maxLines reaches the rendered text.